In the row-binding code of GeneralParentAdapter, some local variables have names that tell a reader nothing. The two layout-param objects for the preview images are called iphone1 and iphone2, which suggests a device rather than a view. The value taken from the map for the right-hand cell is called parentingInfo2. Anyone reading or changing the adapter has to work out what each one refers to. Give these locals names that say which view or which cell they belong to. The adapter's behaviour must stay exactly the same.

When a row is first inflated, the adapter builds a holder and resizes the two preview images, ivPre and ivPreSecond. For each one it takes the view's layout params, casts them to RelativeLayout.LayoutParams, sets the computed width and height, and writes them back. The locals holding those params are iphone1 and iphone2. It is unclear why they were named that way, and the names suggest nothing about the image views. When binding, the adapter loops over the keys of a map. Each key fills the left cell, and map.get(info) gives the entry for the right cell, stored in parentingInfo2.

The problem is only legibility. The "2" in parentingInfo2 doesn't say it belongs to the Second views. Its neighbour info is the left-cell entry, and the holder fields for the right cell all end in Second. The iphone names hide that each block is just the resize step for one image. I'll rename the params locals to preParams and preSecondParams, after holder.ivPre and holder.ivPreSecond. I'll rename the right-cell entry to secondInfo, which matches the Second suffix on llContainerSecond, tvInfoSecond, tvNameSecond, ivPreSecond and the rest.

I could also have restructured these parts. The two resize blocks are near copies and could share a helper, and the left and right cell binding could be folded together too. I'm keeping this to a rename. The task is readability without any change in behaviour, and a rename is easy to check by eye. Pulling out helpers would mix a structural change into what should be a trivial review. The cast to RelativeLayout.LayoutParams and its comment warning about ClassCastException stay as they are.

Renaming secondInfo needs care, because it appears in several places. It is null-checked to show or hide llContainerSecond. It feeds the cover URL to ImageUrlUtils.resizeImageUrlWithMode. It supplies getLink, getSortDesc and getName for the text views, and getIsNew and getEduType for the update badge and audio icon. It is also captured by the anonymous click listener that calls mOnItemClick.onItemClickListener. That listener is why the variable is final, so secondInfo stays final. Every one of these uses has to change, or the code won't compile. I also need to check that neither new name shadows or clashes with something else in getView's scope. info is already taken by the loop variable, so secondInfo is distinct. preParams and preSecondParams don't appear anywhere else in the method as far as I can tell, but I'll confirm when editing.

None of these are fields or part of any signature, so nothing outside this method can refer to them. No other file needs to change. The comments about null keys hiding the left cell and null values hiding the right one, and about the last visited entry winning, still hold as written.

There is no behaviour to pin down beyond what exists already. The rename should compile cleanly, and the adapter's output should be identical. That means the same image sizes for both previews, the right cell hidden when the map value is null, the same text, badge and icon choices, and the click on the right cell passing the same map value to mOnItemClick. If adapter tests exist, running them unchanged is the useful check. Otherwise, binding a row with a null value and a row with a full pair on a device confirms nothing shifted.